The default branch of ComposableDispatcher works with unclear types fc.m_2 and fc.l_2 and calls an unclear b0.h.a. Make it take the camera zoom-favourite state and its actions explicitly and render the item content through a clearly named helper, so the code is readable and maintainable.

Today the default variant of the dispatcher's invoke casts subject to fc.m_2 and content to fc.l_2. It casts target to y1.l_2 and o to the composer m1.o_2. It then calls b0.h.a with those, plus m1.p_2.W(9). The constructor's doc comment describes the default case in the same opaque terms. Nobody reading it can tell that this branch renders a zoom-favourite item. I want the casts to name app.camera3.CameraZoomFavoriteState and CameraZoomFavoriteActions. I want the call to go to app.ui.compat.UiHelpers.ItemContent. The doc comment should say the default case expects the zoom-favourite state, its actions and a modifier.

ItemContent probably takes ui.Modifier and runtime.Composer. So I convert the y1.l_2 modifier and the m1.o_2 composer to those types at the call site. I still need to check that those casts hold at runtime. I also need to confirm that ItemContent keeps b0.h.a's parameter order and its handling of the changed flag, W(9). Variant 1's String path stays as it is. A test should compose the default variant with a real state and actions. It should check that no ClassCastException occurs and that the item content renders.